On the business search results screen, pulling down to refresh any of the four tabs (shops for sale, offices for sale, shops for rent, offices for rent) fetches a new first page, but the list keeps drawing the old rows. A listing that was renamed since the search still shows its old name, so the user sees stale data even though the refresh succeeded. After a pull-down, each tab should draw exactly the rows it just fetched and none of the old ones. This matters because refreshing is how users check for changes to listings.

In each of the four fragments, the refresh branch of the response handler (the one guarded by mIsRefreshState) builds ShangyeBeans and hands it to the adapter through setBusinessHouseListData, then clears mIsRefreshState. The comments in three of them say this replaces the adapter data. That much is true, but nothing tells the RecyclerView that the data has changed. The views it has already bound stay on screen, showing the old text over the new list. That is probably why the item count can look right while the drawn rows are stale. The load-more branch is a separate path, and I leave it alone here.

The fix is to call notifyDataSetChanged on the adapter right after setBusinessHouseListData in the refresh branch of ZuShangPuFragment, ZuXieZiLouFragment, MaiXieZiLouFragment and MaiShangPuFragment. I could instead move the notify into setBusinessHouseListData itself. But I don't know what else calls that setter, or whether the load-more path depends on its current behaviour without a notify, so that still needs a look. Adding the call at the four refresh sites is narrow and matches what the comments already promise. A full-data notify is correct here because the whole list is replaced. Finer notifications would need diffing for no gain.

The test should cover all four tabs, because each fragment has its own copy of the bug. For each tab, the stub server answers the tab's page endpoint with a one-item first page: the tab's first seeded listing with loupan renamed to "刷新测试楼". The test opens the results for "鼓楼区", switches the pager, waits until the list has rows, and checks that the original name appears. It then calls autoRefresh on the parent SmartRefreshLayout and waits for a frame, a new served request and the end of refreshing. It also waits one more frame so that layout has run. Finally it asserts that the drawn texts contain the new name and no longer contain the old one. Reading drawn texts rather than the adapter count is the point, because the count alone would pass even with stale views.